The store team screen no longer builds against the current shared UI components and screen contract. The search top bar, empty states, icons, effect collection and member card now use different parameter names and call forms. The filter event has a new name, and the screen still calls them the old way. Fix the screen so it compiles and behaves as before. Member rows should again highlight the search query and show the on-shift badge when shifts are enabled. The All / On shift / Not on shift chips should show their localized label, member count and selected state.

Right now the screen collects effects with UiEffect using the uiEffect argument. It configures UnaSearchTopAppBar with searchQuery, onSearchQueryChange, isSearchActive, onSearchActiveChange, searchTitle, searchNavigationIcon, searchFieldTrailingIcon and autoFocus. It draws icons through UnaIcon(vector = …). It shows its two UnaEmptyState overlays with isVisible and errorCode. Filter chips post StoreTeamUiEvent.FilterClick, and the member list renders StoreTeamMemberItem directly. All of these are out of step with the current APIs. The top bar now takes query, onQueryChange, active, onActiveChange, title, navigationIcon and actions, and it no longer has an autoFocus parameter. Icons are drawn through an Icon extension on the icon vector. The empty state uses visible and additionalText. The card's related API was reworked alongside this screen, and the card in another file takes data rather than item.

Most of the work is renaming at the call sites. The search trailing button moves into actions. The back button stays in navigationIcon and keeps its behaviour of closing search first and then leaving the screen. I drop autoFocus instead of trying to emulate it, which probably matches what the component does by default. The remember-wrapped lambdas for onQueryChange and onActiveChange get explicit parameter types, String and Boolean. Without them, inference through remember may not resolve the new parameter types cleanly. The onSearch no-op stays as it is.

For the list, I could keep a thin row component and call StoreTeamMemberCard directly. The file already has LazyItemScope.StoreTeamListItem, which takes onMemberClick, the item, areShiftsEnabled, searchQuery, index and totalSize. It already remembers the click lambda keyed on onMemberClick and item, and it wires the card. Routing rows through it keeps one rendering path. It also brings back query highlighting and the shift badge. So itemsIndexed now uses the index, and totalSize is the size of uiState.members.orEmpty(). Keys stay index-based, as before. Inside StoreTeamListItem, the card argument becomes data = item to match the card's signature.

The filter chips need a renderer that fits this screen's filter model. I write a small private composable over UnaTextChip. It maps UiStoreTeamFilterType ALL, ON_SHIFT and NOT_ON_SHIFT to their string resources. It passes filter.selected and shows filter.counter as trailing text. The when is exhaustive over the enum, so adding a new filter type later will break compilation. That is intended. The click sends StoreTeamUiEvent.FilterChange(filter.type), following the event rename in the contract.

Some things stay as they are. The success empty state is visible when members is non-null and empty. The error empty state is visible when loadingMembersError is non-null, and it is drawn over the first, so both can show at once. The error state keeps its warning icon, the retry button posting RetryLoad, and the error colors. The error id now goes into additionalText. Resume and Init effects are unchanged. The imports for the filter type, the Icon extension and UnaTextChip have to be added. Other screens that use the same components probably need the same renames and should be checked.

Tests should cover a few things. Each filter type renders its own label and counter, and the selected flag reaches the chip. Tapping a chip posts FilterChange with the right type. Member rows highlight the current query and show the badge only when a member is ON_SHIFT and shifts are enabled. The two empty states appear under their own conditions. The back button closes active search before navigating away.